Several live-show screens turn some icon-only controls into text labels. These are the send and back buttons on the live-show channel page, the "ask a question" entry, and the delete and share controls in the post list. The layouts are moving these views to text views, but the code still binds them as image views. Binding will then fail at runtime with a class-cast error. The screens need to keep working, with these controls shown and handled as text.

In the channel activity's binding class, `view_send` and `img_title_back` are both found and then cast to `ImageView`. `Utils.castView` throws when the inflated view has a different class. So once those ids hold text views in the layout, opening the channel page would crash before `onClick` is ever wired. The fix is to cast both to `TextView`. That has to match the `@BindView` field types in `LiveShowChannelActivity`, which also become `TextView`. I keep the click wiring and the stored `viewSendView` and `imgTitleBackView` references as they are, since unbind still needs them.

The activity's scroll handler calls `setImageResource` to swap the back arrow between light and dark. A text view has no such call, so I switch it to text colour: white over the header image and `#333333` on the white bar. The same mismatch exists elsewhere. The question activity's `woyaowen`, the adapter's `imgSelect` and `shareLayout`, and the fragment's `come_back_top` and `header_show` all need their field, cast and binding types changed together. I also still need to search for any remaining image-only calls on these fields. A test should inflate each screen and confirm that binding succeeds and that the clicks still fire.